The network subscribers, including the one that sends the agent-info request result to the user center fragment, use unclear names for their not-null parameter annotation and for the runtime null-check helpers. This makes the callbacks hard to read and review, and a reader cannot tell what the checks do. The not-null markers and null checks should use the standard JetBrains annotation and Kotlin runtime helpers, with behaviour unchanged.

In UserCenterSubscriber, onFailure and onResponse mark their parameter with an annotation imported as j.b.a.d_2. Each starts with a call to f.l.b.I.f(value, "name"). When the response is not a success and the fragment from presenter.getUserCenterFragment() has been cleared, the else branch calls f.l.b.I.e() and then throw null. From how they are used, these are probably a not-null parameter check and an NPE thrower, but the names say nothing. A reviewer has to guess what happens when the fragment is gone.

I want to swap each one for its well-known counterpart and leave the structure alone. That means the JetBrains NotNull annotation, Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and Intrinsics.throwNpe, still followed by throw null. Dropping the checks, or rewriting the else branch to return quietly, would change behaviour. This task is only about readability, so I keep the control flow as it is. The sibling subscribers (DakaSubscriber, PaymentDetailSubscriber, BalanceSubscriber, CompanySelectSubscriber, ReservationListSubscriber) get the same treatment. In the list subscribers, the f.l.b.I.a check on getErrorMsg results becomes checkExpressionValueIsNotNull with the same message text. I still need to confirm that the Kotlin stdlib version on the classpath provides these Intrinsics methods and the annotations artifact.

Tests should show that behaviour is the same. A null throwable or null ret should throw an exception naming the parameter. A non-success response with a null fragment should throw NPE. A success response should pass its content on unchanged, even when it is null.